StatementState.Unknown no longer builds because the info message model it creates now has different parameter names. Statements with an unsupported status should again compile and show the same orange info icon, the same two texts and no buttons, so the screen keeps working.

Unknown passes an InfoMessageModel to the _infoMessage parameter using the named arguments type, tittle, message and typeAction. The model's constructor now takes image, title, message and action, in that order, so only message still matches and the call fails to compile. The values themselves are fine: an orange-tinted ic_info resource, a title text with the status value interpolated, the "Неизвестный статус заявления" text, and TypeActions.NoneButton.

I could rename the named arguments to the new parameter names, but I will pass the four values positionally. Their existing order already matches the constructor's order, so nothing moves and the texts stay in the same slots. The catch is that the two TextType values are now told apart only by position, which a later reorder would silently swap. Other callers of the old names probably need the same fix. A test should build Unknown with some value and check that the title text contains it, the image is LoadFromRes with ic_info and icons_orange, the action is NoneButton, and the model survives a Parcel round-trip.